The PDF preview sets up zooming and tap handling on the page image through calls with unclear names like a.a.a.a.d and a(...). Nobody can tell what they configure. The zoom helper and its tap listener should be referred to by their real, readable names, and behaviour should stay the same.

Today the load method in PdfPreview takes a listener typed as a.a.a.a.d.g. Inside the predicate's test callback it builds an a.a.a.a.d around pageImage with true, then calls a(...) twice: once with ImageView.ScaleType.FIT_CENTER and once with the listener. The overloaded a(...) hides which call sets the scale type and which sets the tap callback. I'll point the same code at the photoview library's PhotoViewAttacher and its OnViewTapListener, and use setScaleType and setOnViewTapListener. I'm not wrapping the unclear type in a helper, because that would leave it in place.

Nothing functional should change. The attacher still wraps pageImage with true, keeps FIT_CENTER, and the callback still returns false. Callers that pass a listener into load need their type updated. PreviewImage's showImage builds the same attacher, and both it and load need the same update. I'll also check any other code that implements that listener. A test should confirm the preview opens fit-centred and that a tap still reaches the passed listener.